Every screen that loads data through the API repeats the same callback logic. It shows a progress bar, ignores the answer if the fragment is no longer added, hides the progress bar, and on success uses the body. Otherwise it shows the activity's error modal, built from the response or the failure message. The VIP lounge list and detail screens each carry a copy. I want this behaviour defined once for all screens, so the copies can't drift apart.

In VipLoungeListFragment.onViewCreated I set progressBar visible, then enqueue vipLoungeList(airport) with an anonymous retrofit Callback. In onResponse it returns early if !isAdded(), hides the progress bar, and on a non-null body with getSuccess() stores getResponse() into lounges and calls updateUI(). Otherwise it calls modalScreen(response, true, null) on the SosTravelActivity. onFailure does the same guard and hide, then shows modalScreen(t.getMessage(), true, null). VipLoungeDetailFragment has this same boilerplate around userProfile(). activateService follows the same pattern, but its success branch does more: it updates the user, shows a non-error modal and refreshes the passes.

I'll put an abstract generic callback inside SosTravelFragment. It's an inner class rather than a static helper because it needs isAdded() and requireActivity() from the enclosing fragment. Its type is bounded by GenericResponse<?> so it can call getSuccess(). Its constructor takes the progress view and makes it visible, which means creating the callback also starts the spinner. Subclasses implement only onLoaded(body). Here that method just assigns lounges and calls updateUI(). The retrofit imports go away, and so does the now-unused cast path. Behaviour should stay identical, including the detached-fragment guard and the two error paths. A test should check four things: a success body reaches onLoaded, a response with success false or a null body shows the error modal, a network failure shows the message modal, and any answer that arrives after detach does nothing and leaves the spinner untouched.